Exported vCards fold long lines by counting Java characters, not bytes. A line full of accented letters, CJK text or emoji can be folded at 75 characters yet take far more than 75 octets once written as UTF-8. Strict vCard readers then reject or garble it. Folding should respect the 75-octet limit and never split a character across lines.

Right now appendLine measures `line.length()` against MAX_LINE_LENGTH, so the limit is in UTF-16 code units. The first piece gets MAX_LINE_LENGTH units and each later piece gets one fewer, to leave room for the leading space. It already steps back when a high surrogate would end a piece, so surrogate pairs stay together. But a code unit can become up to three UTF-8 bytes, and a surrogate pair becomes four, so a folded line can go well past the octet limit the format asks for.

Tweaking the current index math would still leave character counts standing in for bytes. I will walk the line by code point instead, work out each one's UTF-8 size from its value, and fold before any code point that would push the running count past MAX_LINE_LENGTH. After a fold the count restarts at 1 to cover the leading space. The line's final CRLF is still appended only once. Tests should cover an ASCII line exactly at the limit and one just over it, and multibyte and emoji text near a fold boundary. They should check that every output line encodes to at most MAX_LINE_LENGTH bytes and that unfolding gives back the original string.